The version-comparison helper is called `compareVersion2`. That name says nothing about what a true result means, so anyone reading the upgrade-check code has to open the helper to learn which argument wins. It should carry a name that states its meaning, and every call site should read clearly with no change in behavior.

In the upgrade check, `Version.compareVersion2(serverVersion, currentVersion)` decides whether `AppUpgradeDialog.showDialog` runs. A second call against `minVersion` becomes the dialog's last argument. The helper's doc comment says it returns true when the first version is larger. The name "compareVersion2" suggests a signed comparator or a numbered variant of some other method, and it never says which side being larger yields true. That makes the forced-update argument especially easy to misread. I'm renaming it to `isNewerVersion`, which reads naturally at each call with the server or minimum version first and the current version second. I prefer this to adding an explanatory comment at every caller or flipping the argument order, since neither fixes the name itself.

Behavior must stay exactly the same. Argument order is unchanged, and the comment above the dialog call gets the new name so it stays accurate. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them before this compiles. A test should check that "1.1.2" against "1.1.1" is true, that equal versions and an older first argument are false, and that empty input is false, as the `Common.empty` guard suggests.